The tip component always renders its image element, even when there is nothing valid to show, for example when the source has failed to load. This leaves a broken or empty image slot above the title. The tip should show the image only when it can actually display one.

Right now the render function of GenComponentsTipTip always emits the tip-img image node, bound to resolvedImg.value, with onImgError attached. Nothing in the render stops that node from appearing once the image is unusable, so the tip keeps an empty or broken image above the title. I will gate the node on a reactive imageVisible value. It should probably be derived from resolvedImg and from whatever onImgError records, and its definition needs a check.

When the gate is off, I emit a v-if comment via _cC instead of dropping the entry. That keeps the children array the same length, so the title and description nodes keep their positions. It also follows the pattern the description branch already uses. The image node stays as it is, with patch flag 40 and the dynamic "src" list. Because the gate reads .value inside the render function, it reacts to later changes. That avoids the stale read-once-at-setup problem, which the pull-refresh indicator and app-loading also avoid by reading their props through computed. A test should check three cases: a valid image produces a tip-img node, a missing image produces none, and an image error removes the node after mount.